The listener-dispatch event classes implement interfaces named only `av0.w` or `zu0.w`, each with a single method called `w`. That tells a reader nothing about what they are for. These events should implement a clearly named listener-set event contract with a descriptive callback name, so the dispatch code is readable.

This class captures a `____.w` info object and a boolean at construction. When the event fires for a listener, it casts that listener to `____` and passes both captured values, unchanged, to one long-named method. The behaviour is fine. The problem is only that it implements `av0.w` through a method named `w`, and that method name collides visually with the field `w`. Sibling event classes do the same thing through `zu0.w`. Since both interfaces play the same role, I am moving all of them onto one `ListenerSet.Event` with an `invoke(Object)` method, instead of giving each of the two interfaces its own better name.

The body here stays as it is. The real work is elsewhere. The `ListenerSet.Event` type must exist. Whatever currently calls `.w(listener)` on these events has to call `invoke`. Any remaining implementers of `av0.w` or `zu0.w` probably need the same conversion. That all still needs a look across the project. A test should check that firing this event hands each listener exactly the same info and flag values that were given at construction.